The DeathCounter entry that the blood vessel domain exports reports the wrong thing. Today it reports the gap between a global object count and the current object count. That gap does not tell us how many carriers the vessel's endothelium actually took up. DeathValue should report the number of carriers assimilated by the vessel wall so far, so that the exported uptake curve is meaningful.

Right now the export method writes DeathValue as LivingObjObserver.getGlobalObjCount() minus LivingObjObserver.getObjCount(). That is a global difference across every living object. It probably also moves for reasons that have nothing to do with this vessel's endothelium, such as objects that get removed or counted in other ways. The VirtualReceptorMapper, vm, already tracks assimilations as its cumulative count, and that is what "death" means for this domain. So DeathValue should come from vm.getCumulativeAssimilations(). Once that is done, the LivingObjObserver import is no longer used and can go. The class Javadoc should say that the DeathCounter export is the carriers the endothelium took.

One thing still needs a look: how getCumulativeAssimilations counts, and whether anything resets it between exports. DeathValue should stay cumulative, the way the old difference was. I'm leaving DeathTime and the collision reset as they are. A test should check that DeathValue equals the number of carriers the mapper assimilated up to the export time. It should also check that DeathValue stays at zero when no carrier reaches the wall, even if other objects are created or removed.